In the card members list, scrolling can leave a row showing the wrong person's name and avatar. The row can show a previous member until the lookup returns, or keep it for good if the lookup finds nothing. Each row should only ever display its own member.

Right now `getView` in `CardMembersListAdapter` reuses `board_member_name` and `card_member_avatar` from the recycled view. It asks `UserInfoUtils.getUserInfoByIdentityId` for the user and fills both views in the callback. Nothing is cleared up front. So a reused row keeps showing the old member until the callback runs, and keeps it permanently when the result is null. Also, a late callback for an earlier member can overwrite a row that has since been rebound to someone else.

My plan is to reset the row first: empty the name text, and pass a null URI to `ImageLoader.displayImage` with `userLogoDisplayImgOption` so the avatar falls back to that option's placeholder. I then tag the name view with the current `memberEntity` under its own id. The callback applies its result only when the result is non-null and the tag is still that same entity, compared by identity.

I tag the view rather than keep state in the adapter because the view is the thing that gets recycled. A test should bind a row to member A, rebind it to member B, and then deliver A's callback. The row must stay blank or show B. A null result must leave the row cleared.